The audio editing screen calls its utility helpers through one-letter names (`p.b`, `n.h`, `x.c`, `ToastUtils.c`/`.b`), so it is hard to tell what each call does. That hides at least one real bug. After a save, the temporary file the screen was working on is supposed to be removed when it lives in the app's private files area. The current check is written backwards, so those leftovers probably stay on disk.

Every call here, and in the sibling video, details and encryption screens, should read as what it does. Temporary files must be cleaned up, and files the user picked themselves must never be deleted.

Today `AudioEditingActivity` does several jobs through helpers with unclear short names. It finds the current edit fragment with `p.b(getSupportFragmentManager(), null, false)` and adds one with `p.a(...)`. It shows toasts through `ToastUtils.c` for strings and `ToastUtils.b` for resource ids. In `deleteTemporaryVideo` it tests `x.c().contains(mAudioPath)` and then calls `n.h(mAudioPath)`. It also looks up fragment classes in `FragmentRegistry.sFragmentMap`. None of these names says what it does. A reader has to guess that `n.h` deletes a file and that `x.c()` returns a directory. A comment in the details dialog refers to paths "found in `x.c()`", which points to that directory being the app's internal files path.

The cleanup test is the real problem. `x.c().contains(mAudioPath)` asks whether the directory string contains the full file path. It should ask whether the file path sits under the directory. For any real file inside that directory the path is longer than the directory string, so the test is probably always false. The temporary audio is then never deleted. I will state the intent directly: delete only when `mAudioPath.startsWith(PathUtils.getInternalAppFilesPath())`, using `FileUtils.delete`. This keeps the important guard in place. A file the user chose from shared storage does not start with the private prefix, so it is never touched. An extracted file, which becomes `mAudioPath` in the extract success callback, is private and gets cleaned up on save.

The save path already returns early when `outPath` is empty or equals `mAudioPath`. So the delete never removes the file being kept, and `mAudioPath` is assumed non-null by then. One edge case is a prefix match against a sibling directory whose name starts the same way. It only matters if the files path lacks a trailing separator and another private folder shares the prefix. That case still needs a look, but it stays inside app-private storage.

For the rest I replace each call with the readably named one that matches its arguments. `FragmentUtils.add(fm, fragment, R.id.flAudioEdit)` replaces `p.a`. `FragmentUtils.getTop(fm)` replaces `p.b(fm, null, false)`. I should confirm `getTop` returns the same fragment the old call did, because `apply()` casts the result to `BaseEditAudioFragment` without a check. Both `ToastUtils.c(String)` and `ToastUtils.b(int)` become `showShort`, whose overloads cover both argument types. The registry moves to `EditFragments.fragmentClassMap`, so every reader of `FragmentRegistry.sFragmentMap` in the project has to change at the same time. I prefer named calls over wrapping the short names in local helpers. Wrappers would keep the unclear layer and add another.

The same pattern needs the same fix elsewhere. `VideoEditingActivity` has the identical reversed check in its own `deleteTemporaryVideo`, plus `ActivityUtils.finishActivity` in place of `a.a`. `DetailsDialog` uses `FileUtils` for delete, rename, extension, base name and size, and `TimeUtils.millis2String` for duration; its comment about `x.c()` should name the real path. `EncryptionActivity` deletes selected files and shows toasts the same way. Any other users of the short names or the old registry also need updating, or the build breaks.

A test should pin down cleanup behavior. A file under the internal files path must be deleted by `deleteTemporaryVideo`. A file outside it must survive. A save with an unchanged or empty output path must show the "please operate first" message and delete nothing. A second check should confirm that `apply()` reaches the fragment added into `flAudioEdit` through the renamed registry lookup.